The binding method in PictureItemBinding that pushes view-model state into the views is very hard to follow. Its locals are named j, i, i2, z, str and str2, so a reader has to trace each one to learn which is the favorite flag, the poster URL, the view-count text or a visibility value. The surrounding comments already explain the dirty-flag masks, but the names work against them. I'd like the locals to carry names that say what they hold, with no change to what gets bound or when, so the method can be reviewed and maintained safely.

Today d() copies dirtyFlags into a local j under the lock, clears the field and reads mViewModel. It then tests masks against j. 49 re-reads favoriteField, 50 re-reads labelField, 52 re-reads imageSmUrl, 56 re-reads busyField, and 32 marks the first bind. From those reads it fills five locals: z for the favorite flag, str2 for the compact-formatted count, i for that text's visibility, str for the poster URL and i2 for the download button's visibility. The second half repeats the same masks to decide which view to touch and passes those locals to setImageResource, c_2.G, setVisibility and d_2.H.

Some locals already have meaningful names: favoriteField, labelField, imageSmUrl, busyField, count, hidden, busy, countFlags and busyFlags. The problem is the five outputs plus j. In the write-out section a line like setVisibility(i2) says nothing, and i and i2 are easy to swap by eye. That is the confusion I want gone. I'll name them dirty, favorite, countText, countVisibility, imageUrl and downloadVisibility, after the view or value each one feeds.

I'm keeping this to a local rename on purpose. The code invites more, such as renaming the K fields on k_2 and l_2, the u() registration calls, or the c_2 and d_2 helpers, or collapsing the repeated mask checks. Those names belong to other classes and may have other callers, so renaming them would spread well past this method and need its own review. Restructuring the flag logic also risks shifting when a view is written. A pure local rename can't change behavior, and that keeps the review easy to trust.

Collisions and the mutation of the flag local need care. dirty is more than a read-only copy: the method ORs 512 or 256 into it from hidden, and 128 or 64 from busy. Each of those ORs sits inside a repeated countFlags or busyFlags check, and both stay exactly as written under the new name. None of the new names clash with an existing local. imageUrl differs from imageSmUrl, and favorite differs from favoriteField. Every path must still assign all five outputs. That covers the inner else branches, which default to false, null or 0, and the outer else for when no mask bit is set. I'll rename each assignment one for one and not fold any away. The comments about the bit layout, the -1 count hiding the text and the first-bind listeners still read correctly and need no edit.

A similar clean-up applies to the comment in ItemCatalogInlineBinding's static block, which says index 6 is "read into a local and not kept". I'm trimming that to say only that index 6 is not kept, because the part about the local is not needed there. Other bindings probably share the same single-letter style, but I'm leaving them for separate passes.

Since nothing should change in behavior, any test should pin the existing binding results. A count of -1 sets the view-count text to View.GONE, and 0 or any other value shows it. busyField false, or a missing model, hides the download button, and true shows it. The favorite flag switches between the filled and the outlined drawable. The click listeners are installed only on the first bind and not after a later view-model swap. Changing one observed field rewrites only its own view. If those checks pass before and after the rename, the rename is correct.